The recruiter registration profile step has drifted out of line with the shared register components it uses. Its calls to the page column, the avatar tip sheet and the single-wheel job-title picker pass parameter names that no longer match, and it still reads the muted register colour under its old capitalised name. The register screens should build again against the current shared APIs, and the profile step should keep its behaviour: the same bottom space above the action area, the avatar sheet's camera and album choices, and the picker opening on the saved job title.

Today `ProfileStep` calls `PageColumn(topPadding = 0.dp, scrollBottomPadding = 88.dp)`. It passes `open`, `onTakePhoto` and `onPickAlbum` to `RecruiterAvatarTipSheet` and `initialValue` to `SingleWheelConfirmPicker`. `RecruiterAvatarRow` and `RecruiterProfilePickerRow` colour muted text with `RegMuted`. The shared colour file now exposes `regRed`, `regBg`, `regLine` and `regMuted`. Sibling steps are also moving to a common vocabulary: `CompanySelectStep` now calls `PageColumn(horizontalPadding = 0.dp, bottomPadding = 110.dp)`, and the license upload step uses `visible`, `onCamera` and `onAlbum` for its guide sheet. So this file probably no longer compiles, and the fix is to match the names the components actually take.

I'll rename each argument in place and keep every value and callback body as it is. The camera path still closes the sheet, sets `pendingCameraLaunch` and calls `requester.request()`. The album path still closes the sheet and calls `pickFromAlbum()`. The picker still confirms into `profileIdentity`, closes and calls `saveProfileDraft()`. I won't wrap the old names in adapters, because that would keep two vocabularies alive when the rest of the register flow is converging on one.

One change is not a pure rename. The old call zeroed top padding, and the new call zeroes horizontal padding, which matches what `CompanySelectStep` now does. I still need to check two things: that the avatar row and picker rows add their own horizontal inset, and what top padding `PageColumn` applies by default, so the page doesn't end up edge-to-edge or shifted down. Other callers of these components and of the old colour names elsewhere in the project still need a search. The test should check that the build compiles, that both sheet choices close the sheet and start the right flow, that the picker opens on the current identity, and, with a screenshot, that the profile layout spacing is unchanged.